The action bar setup across the activities calls the support library through short single-letter names like a(...), b(...) and c(...), on types from android.support.v7.a. This makes it unclear what each call does, and it breaks against the real appcompat API. Each screen's action bar should use the standard support ActionBar API, with no change to how the bar looks or behaves.

In MposConnectActivity, setupActionBar gets the bar from getSupportActionBar(), but its type is imported from android.support.v7.a. It then calls b(true), a(false), a((Drawable) null), a(String) and b(Drawable). Why the names are this short is unclear. Read in context, a(String) sets the title, a(null) the icon, and b(Drawable) the background. The boolean pair matches the usual up-enabled, show-home-disabled setup. Other activities such as HelpRepayBankListActivity also call c(true), which is probably setHomeButtonEnabled. Their ActionBar type is android.support.v7.a.a_2, and several of them get the bar through b() instead of getSupportActionBar().

I'll point the import at android.support.v7.app.ActionBar and replace each call with its named equivalent, in the same order. That means setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setIcon(null), setTitle and setBackgroundDrawable. The reqType branches for 602, 607/608/610 and the default stay as they are, and so does the showRepayRecord(true) call. Where a title is a resource id, as in DeviceBindSwitchActivity and ConversationActivity, it maps to the setTitle(int) overload. The overloads of a(...) need care, because a(boolean) and a(Drawable) are different methods. A quick check on each screen should confirm that the up arrow shows, the icon is hidden, and the title and background are correct.